The schema writers compare an object class's category against bare numbers: 1 means structural, 2 abstract and 3 auxiliary. These literals appear in the Novell eDirectory writer's Flags, ContainedBy and MODIFY logic and in its flag lookup. The OpenLDAP writer does the same and also converts them into the LDAP library's object class types using more bare numbers. To see what any branch does, a reader has to remember the encoding. I want every category check to name the category it means, so the code is easier to read and safer to change. The schema output must stay exactly the same.

In the eDirectory writer, the category decides three things. A Flags line is written unless the class is category 2 and cannot contain other entries. Category 1 classes get a placeholder ContainedBy of "top", and later a MODIFY block that sets their real ContainedBy list. getClassFlag maps 1, 2 and 3 to "DS_EFFECTIVE_CLASS", an empty string and "DS_AUXILIARY_CLASS " with its trailing space. The logic is fine. The problem is that 1, 2 and 3 carry meaning nobody can see at the call site. The OpenLDAP writer has the same literals, and its mapping onto the library's object class types (1, 0, 2) is even harder to check.

I will replace the literals with named structural, abstract and auxiliary constants on ClassDefinition, adding them there if they are missing. These values belong to the class definition, not to any one writer. getClassFlag and getClassCategoryString use them as switch labels, so they must be compile-time constants: static final ints with literal initialisers, holding 1, 2 and 3 so existing class definitions keep their meaning. I could use an enum instead, but getClassCategory returns an int and other callers probably depend on that, so an enum would spread the change well beyond a readability fix.

On the OpenLDAP side, categoryType should use LDAPObjectClassSchema.STRUCTURAL, ABSTRACT and AUXILIARY. I still need to confirm those constants equal 1, 0 and 2, or the server would receive different class types. Its starting value also moves from 1 to STRUCTURAL. Comments that still say "Category 1" or "Category 2" can stay, since they match the values. Tests should fix getClassFlag's output for each category and getClassCategoryString for all three values plus the exception on an unknown one. They should also check the exact Flags line for an abstract container ("{DS_CONTAINER_CLASS}") and an auxiliary container ("DS_AUXILIARY_CLASS ,DS_CONTAINER_CLASS"), and that only structural classes get the placeholder and the MODIFY block.